When a lyric download fails, for example because the server has no lyric for the song, an empty lyric file is still left on disk. A later play takes that empty file for the lyric and never tries the download again. A failed download should leave no file, so the next play fetches the lyric afresh.

In LyricDownloader, LrcFile is created and a FileOutputStream with its OutputStreamWriter is opened before url.openStream() is called. If opening the URL or reading from it throws, the file already exists on disk with nothing in it. Code that checks for an existing lyric file would probably then treat that empty file as a cached lyric, though I still need to confirm how the lookup works. The simplest fix is to move the createNewFile call and the stream setup to after the read loop, just before out.write(lyric). That way a file only appears once the whole text has been read into memory. Deleting the file in a catch block would also work, but it is easier to get wrong than never creating the file at all. I'll add a short comment so nobody moves the file setup back up.

A failure during the write itself could still leave a partial file, and I'm leaving that case alone. The test should ask for a lyric the server does not have, "lrc/missing.lrc", and check two things: that getLyric returns null, and that no missing.lrc appears under xiuman/lyric in external storage.